In the weight chart controller, the day-normalizing calls read as if they belong to app.util.AppUtils, because app.util.AppUtils2 is imported under the alias AppUtils. That alias misleads anyone reading or searching the code, since the file also imports the real app.util.AppUtils (as AppGlobals). These calls should name the class they actually use, and the chart must behave exactly as before.

Right now the file imports app.util.AppUtils2 under two aliases, TimeUtils and AppUtils, and imports app.util.AppUtils as AppGlobals. Every AppUtils.normalizeDay call therefore already goes to AppUtils2. There are three such calls: one stores each X position's timestamp, one maps a record's recordTime to an index in timestamps, and one highlights and scrolls to the latest record. Nothing is broken, but the alias hides the real owner. Someone looking for normalizeDay in app.util.AppUtils would come up empty, or might "fix" the wrong class.

I'll add a plain import of app.util.AppUtils2 and point these three calls at AppUtils2. Kotlin allows a plain import next to aliased imports of the same class. I won't drop the AppUtils alias yet, because other code in this file may still use it, and that needs a look before removal. That keeps the change small. I'm doing the same cleanup in the tracker chart layouts and MeFragment. Building the timestamps and looking them up must normalize the same way, and they still do, because every call resolves to the same function.

A test should pin down that chart X positions, the record-to-index mapping (including the -1 case for unmatched records), and the latest-record highlight all stay the same.